The shop screen's state 1 page is called the "upgrade list" in the class documentation, in its drawing method's name, and in comments that compare it with the shop page. That page actually lists the entries the player holds against the deck's capacity, so the name misleads anyone trying to find or change the deck view. Everywhere this page is referred to in this file should describe it as the deck page. Rendering behaviour, layout and state numbering must stay exactly as they are. This is a naming and documentation cleanup only.

Right now `render` calls `drawUpgradeMenu` when `state == 1`. The class comment lists state 1 as "the upgrade list". Nothing in what that method draws is an upgrade, though. It walks `itemIds` four rows per page and shows a tally footer and a detail pane for `selectedRow`. The header block above it in `render` prints `Game.strings[543]` followed by `totalCount()` and `Game.deck.capacity`. So this page is the player's deck contents measured against deck capacity. The "upgrade" wording is simply wrong, and it sends readers looking in the wrong place.

I'll rename the method to `drawDeckPage`. That sits next to `drawShopPage`, which is the sibling page with the same layout, so the pair reads consistently. I considered keeping the method name and only fixing the comments. But the method name is what people search for, and leaving it as "upgrade" keeps the confusion. A more literal name like "drawItemList" would describe `itemIds` without saying what the list represents. The footer ties it to the deck, so "deck" is the more useful word.

The prose needs to follow the rename everywhere it appears in this file:
- the class Javadoc entry for state 1;
- the comment in `render` explaining that cursorY is left below the slot row for the two page methods;
- the method's own Javadoc, which now starts "Upgrade list";
- the `drawShopPage` Javadoc, which says it has the same layout as the renamed method;
- the comment about the last header label, which contrasts label 1 here with label 5 on the other page;
- the comment on the page-end rule, which says it is the same as the other list but bounded by `visibleCount`.

Each of these currently says "upgrade list" or names `drawUpgradeMenu`. Missing one would leave a stale reference pointing at a method that no longer exists.

The method is package-private, not private, so something else in the package could call it. Before renaming, I need to search the project for any other reference to `drawUpgradeMenu`. I expect the call in `render` is the only one, but I haven't confirmed that yet. If another caller turns up, it has to move to the new name as well, or the build breaks.

Nothing about behaviour changes, and I'm deliberately not touching any logic in this pass. The `selectedRow` and `listSize` precondition stays exactly as written in the Javadoc. So do the page arithmetic using `pageIndex << 2`, the clip rectangles, and the column widths. That keeps the cleanup easy to review as a pure rename.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a rendering check should pin state 1 down: with a fixed deck and capacity, the page should draw the same header tally, the same four-row page, and the same detail pane as before. Any difference would mean the rename accidentally disturbed the call order. In particular, `cursorY` must still advance past the slot row before the deck page draws.